The company-info and profile code passes image files around under names ending in "Uri" (companyLogoUri, companyPaintingUri), even though these values are java.io.File objects copied out of the picker result. The edit-profile screen also reuses the name companyLogoUri for the user's profile picture. Anyone reading the repository or the screens can easily mistake these for content URIs, or think the profile screen deals with a company logo. The names should say what the values are: files, and in the profile screen, the profile image. Upload behaviour must stay exactly as it is.

The repository's completeCompanyInfo and updateCompanyProfile take two nullable File parameters named companyLogoUri and companyPaintingUri. Each one is turned into a multipart part with generateRequestBodyForImage, under the quoted keys for logo and image, and only when it is non-null. The registration activity keeps fields with the same names and fills them from FilePaths.copyFileToPath, which returns a File, not the picker's Uri. So the "Uri" suffix is wrong at every layer. In EditProfileActivity the name is worse: a private companyLogoUri holds the user's profile picture and goes to updateProfileInfo.

This is purely a naming fix, so I rename and change nothing else. companyLogoUri becomes companyLogoFile and companyPaintingUri becomes companyPaintingFile, in both repository methods and in the activity's fields and call sites. In EditProfileActivity the field becomes profileImageFile, because it has nothing to do with a company. I could change the parameter types to Uri so the old names would be true, but that would move the file copying into the data layer and change behaviour. The File type is the right one here, so the names are what should change. The comments that mention these names, the one about the logo staying null during edit and the one about a failed copy keeping the earlier value, need the new names too so they stay accurate.

Other places still need checking. The UseCase layer and probably a Repository interface declare the same parameters. Kotlin allows a parameter name that differs from the overridden one, but it warns about it and named arguments would break, so those signatures should be renamed as well. Callers that pass by position, as the activity does, are not affected. The multipart keys, including the odd quoted filename trick and the shared photo_1.jpg, stay as they are. The null checks that leave out a part when no file is picked also stay.

There is no new behaviour to test. A useful check is that a request built with one file non-null and the other null still carries only the logo or only the image part, with the same keys as before. Compiling the whole project and reading its warnings confirms that every override and caller was renamed consistently.